The view binding for OptionView, and the similar bindings for PaymentView, AccrualView, DiscountView and SmsCodeView, call ButterKnife helpers through short names whose meaning is unclear, such as `butterknife.a.b_2` and `butterknife.a.a_2`. These bindings also implement `Unbinder` but never provide `unbind()`. The lookups, casts and click forwarding should go through ButterKnife's normal public helpers, so the code is readable and stays in step with the library. Each binding should also support unbinding, so a screen can release its target when its views are torn down.

The OptionView binding constructor looks up `total`, `accrual` and `payment` by id with a typed lookup. It finds the `accrue_bonus` and `write_off_bonus` buttons, casts them to `Button`, and keeps them in `accrueBonusView` and `writeOffBonusView`. It then attaches click listeners that call `target.accrueBonuses()` and `target.payBonuses()`. All of this goes through `butterknife.a.b_2.a/b/c` and a listener base `butterknife.a.a_2` that overrides a method named `a`. What these names stand for is only clear from how they are used. The class declares `implements Unbinder` but has no `unbind()`, so it does not meet that contract.

The names map onto ButterKnife's internal API. The three-argument lookup by id is `Utils.findRequiredView`, the typed lookup is `Utils.findRequiredViewAsType`, and the cast of an already found view is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose callback is `doClick`. That listener probably also ignores rapid repeat clicks. I could add import aliases or a local wrapper and keep the short names, but that hides the real API. Calling the library names directly is simpler. In this file I use fully qualified names, as the other binding files written that way do, so no import changes are needed here. AccrualView imports `Utils` and `DebouncingOnClickListener` instead of the old short names. The new TrainingView binding follows the same pattern.

For `unbind()` I clear `target` to null, the same as in PaymentView, AccrualView and DiscountView. I considered also nulling the target's fields and detaching listeners, the way TrainingView nulls `testsLeft`. I keep this file consistent with its siblings for now, and that choice probably needs a look later. SmsCodeView extends a different base binding and gets only the renames here. Whether its base class already handles unbinding still needs checking.

A test should inflate the layout and bind it, then check several things. The three text fields and both buttons must be set to views of the expected types. Clicking `accrue_bonus` must call `accrueBonuses` and clicking `write_off_bonus` must call `payBonuses`. After `unbind()`, `target` must be null. A layout missing one of the ids should fail, with a message naming the field described in the lookup string.